The workbench screen has its backend addresses hard-coded. The "plan" and "vehicle trading" web pages point at a fixed web host, and the red-dot badge request points at a fixed API host. Other screens do the same, and the hosts they use do not even agree with one another. This means the app cannot be pointed at a different server, such as a staging or local test backend, without editing code. The workbench should use the app's configured web and API addresses so that every environment, including automated tests, reaches the same backend.

Right now WorkbenchFragment builds two WebViewActivity intents with literal "url" extras, one ending in "/plan" and one in "/vehicle?type=trading". Its badge fetch constructs a GsonRequest<BadgeBean> with method 1 (Volley POST) and a full literal URL for "/api/order/workbench/red_dot". These literals share no source of truth with the app's configuration. Sibling fragments such as TradingFloorFragment and MessagesFragment each carry their own literal host too, so the app effectively talks to several unrelated servers. Tests cannot redirect any of it.

For the web pages I'll prefix the paths with ApiAddressUtils.getInstance().getWebAddress(getContext()). That keeps the query string intact and lets a test set the web address. For the API call I'll pass only the path "/api/order/workbench/red_dot" and rely on GsonRequest to prepend the configured API address. I'm probably not prefixing it here because the same treatment is going into the other fragments' requests, which keeps the base-URL logic in one place. I still need to confirm that GsonRequest actually resolves relative paths against ApiAddressUtils. If it doesn't, every such request would fail with a malformed URL, so that constructor has to change alongside this.

One edge case is getContext() in the click listeners. It should be non-null while the fragment is attached, but getWebAddress's handling of a null context is worth a look. Trailing slashes in a stored address would also produce "//plan", so the setter or getter should probably normalise them. For tests, TestApp points the API, web and SaaS addresses at a local BackendServer. A test should check that the workbench's badge request reaches that server and that the plan and trading intents carry URLs starting with the configured web address.